The previous/next question navigation in the assessment screen gets out of step. Pressing "previous" shows the wrong section heading at section boundaries: going back from question 7 to question 6 still says "大动作" instead of "沟通". It also shows the wrong question text and number. Pressing "next" on an unanswered question does not advance, yet the heading still changes to the next question's section. On question 29 the "next" button is also swapped for the result button. Going back should show the right heading and text, and an unanswered "next" should change nothing.

The handlers work on `number`, a string holding the 1-based current question, with sections of six questions. In `shangyiti` the heading is picked with `Integer.parseInt(number)/6`. That formula belongs in `xiayiti`, where the 1-based current number equals the 0-based index of the next question. Going backwards, the target is question number−1, whose 0-based index is number−2. So the section must come from (number−2)/6. With the current formula, leaving question 7 gives 7/6 = 1 and shows "大动作" on question 6. The fixed formula gives 5/6 = 0, "沟通". Leaving 13 gives 11/6 = 1, "大动作", which is correct for question 12. The lowest reachable value is number 2, the comment's "returning to question 1", which gives 0. Even a stray number 1 would give −1/6, and Java integer division truncates that to 0, so nothing breaks.

The question text built later in `shangyiti` reads `list.get(Integer.parseInt(number))`. It uses that element's `getNumber()` modulo 6 for the in-section label, with 0 shown as "6.". Indexing the list by `number` points one element too far. By that point in the method `number` probably already refers to the question being returned to; I still need to confirm that against the lines between the heading block and the text block. If it does, the entry to show sits at index number−1. I'll subtract one in all four lookups, so the `%6` test, the "6. " branch and the general branch read the same element. Otherwise, near the end of the list, the unshifted index could also run past the last entry.

I'm keeping the existing chain of `if/else if` comparisons instead of pulling the section name into a helper or an array. The code elsewhere repeats this pattern, and the fix is only the offset. Adding a helper would touch `xiayiti` too and widen the change for no behavioural gain.

In `xiayiti` the heading update and the `xiayiti`/`chakanjieguo` visibility swap run before the `!answer.equals("0")` guard. So an unanswered "next" is rejected while the screen already claims to be on the next question. On question 6 the heading flips to "大动作" while question 6 stays on screen. On question 29 the "next" button disappears and the result button appears, so the user can reach results without answering 29. Moving both blocks inside the guard makes an unanswered tap a no-op for those views. I'm not switching to an early return, because other logic after the guard may depend on the current structure. The formulas in `xiayiti` stay as they are, since number/6 is right for forward movement.

One thing this doesn't touch: if the user goes back from the last question, `shangyiti` presumably needs to restore the "next" button and hide `chakanjieguo`. The comment about number 2 hiding the previous button suggests that method already manages visibility, but I should check it covers the result button too.

Tests should check several things. Going back from question 7 shows "沟通" and the label "6." with question 6's title. Going back from question 13 shows "大动作" and "6.". Going back from question 2 shows "沟通" and "1.". On question 29 with no answer, "next" leaves the heading, the visible "next" button and the hidden result button unchanged. After answering 29, "next" shows the result button. On question 6 with no answer, "next" keeps "沟通".